In the address picker dialog, picking a city can sometimes return an address that joins that city to a different province. This happens when the user picks a new province while the old city list is still on screen. The selected address should always name the province that the displayed cities belong to.

Right now the city click handler builds the result from the `province` field plus the clicked entry in `cities`. `province` probably changes as soon as the user picks a province. `cities` only changes when that province's city request succeeds, and only if `pro.getName()` still equals `province`. Until that happens, the old province's cities stay clickable while `province` already names the new one. Clicking a city then produces a mismatched address. The same happens if the request fails, since `cities` is never replaced. The `city.equals(province)` check for municipality-style entries can misfire in the same way.

I could clear or hide the city list whenever the province changes. But the simpler and more direct fix is to record which province the current `cities` list came from. I'll store `pro.getName()` in a new `citiesProvince` field at the same moment `cities` is assigned, and use it in the click handler for both the equality check and the prefix. A test should pick province A and load its cities, then switch to province B without its response arriving, click a city, and expect the result to start with A.